Saving a chat message from the page does nothing today: the insert-chat query is an unimplemented stub that returns null. It should store the message in the local chat table and answer with the saved row, including its assigned seq, so the page can show and later edit it.

Right now QInsertChat.run ignores its input and returns null, so the page gets no row back and nothing lands in the chat table. The update, list and search queries have the same gap. I want them all to speak the same row shape, so I'll put the shared pieces in a small helper, ChatRows. Its required method will turn a missing or JSON-null key into a 400 error. Its select method will read rows in seq order and emit createdAt in camelCase.

The insert reads room, sender, message and createdAt. createdAt maps to the created_at column and is read as a long. I'll use insertOrThrow, so a failed insert surfaces as an exception instead of the -1 that insert returns, which would become a bogus seq. I'll then re-select by the returned seq rather than echo the input, so the answer carries the stored values. GSON has to be ready before any bridge is constructed, so it becomes a static initializer. A test should check that the returned row has a fresh seq and matches the input, and that a missing or null key fails with 400.